Several Robolectric tests open with the same two lines: launch OnboardActivity, then start the activity it opens and cast the result to MainActivity. This duplication makes the tests noisy and fragile. Each test should start the signed-out app in one step and get back the main activity.

Today, DownlineListTest builds OnboardActivity through Robolectric, then calls AppDriver.start on AppDriver.nextStartedActivity() and casts the result to MainActivity. RadioPlaylistTest repeats that sequence once, and PrayerScheduleTest repeats it twice. Each of these files imports MainActivity, OnboardActivity and Robolectric only to do this. I want one helper on AppDriver that launches the app from its launcher, signed out, and returns the MainActivity. The launch order and the cast then live in one place, and a later change to how the app starts touches only AppDriver.

I am putting the helper in AppDriver, next to start and nextStartedActivity, rather than in BackendTest. It is Java and throws ClassNotFoundException the way start does, and Kotlin callers don't need to declare that. Once every test uses it, the three imports go from each file. Behaviour does not change: DownlineListTest still hands the session to accountViewModel afterwards and the tests still get their view models from the returned activity. A test should not need to change its assertions to pass.